The streaming media player's HTTP fetch code is hard to read. A local called totalRead actually holds the HTTP status the server is expected to return, and it is set from the bare numbers 200 and 206. The constructor's Context parameter is named file. Readers can easily take these for byte counts or a file handle. The names and values should say what they mean, and the code should behave exactly as it does now.

In the method that opens the HTTP entity, totalRead starts at 200. It becomes 206 when a Range header is added to resume part-way through. The response's status code is then compared with it, and if they differ the method returns the entity, which is still unset at that point, instead of reading the body. So the variable is really the expected status, and the name suggests a byte count. I'll rename it expectedStatus and use HttpStatus.SC_OK and HttpStatus.SC_PARTIAL_CONTENT, which means importing org.apache.http.HttpStatus.

The VideoPlayerActivity download code uses the same pattern under the name tempCode. I'm renaming that one the same way so both read alike. The constructor's first parameter is a Context named file, so it becomes context. The KeepPlay parameter that is passed into setStreamingMediaPlayer becomes BRate, to match the player's constructor. I'm keeping the constants rather than adding a helper for the status check, because the intent is a pure rename with no change in behaviour. In particular, a 200 reply to a range request is still rejected here, unlike in the video player. Nothing observable changes, so a test only needs to confirm that a plain request still accepts 200 and a ranged request still accepts 206 and rejects anything else.